Several request methods in UserApi have names and doc comments that do not match the request they actually send. The method named for a rank list fetches the news list. The one named for the user profile performs the member points sign-in. The invite-info method loads the user info. The feed-list method fetches the points detail. The account-info method fetches customer-service info. Callers in the view models, activities and tests read misleadingly because of this. Each method's name and doc should say what it does, and request behavior should stay exactly as it is.

Today each of these UserApi methods builds a params map and hands the matching RetrofitClient call to RetrofitClient.subscribe. Only the names and Javadoc summaries are wrong. getAccountInfo already calls getCustomerService on the client. The body of getFeedList says it calls the points detail request. The callers confirm the rest. InformationViewModel.loadNews uses getRankList and casts the result to InformationBean. VirtualViewModel and CoinDetailViewModel cast the getFeedList result to PointsDetailBean. NetworkRulesTest reads the "account/user" request after calling getInviteInfo. So the cause is naming drift, not logic. I rename the methods to getNewsList, signIn, getUserInfo, getPointsDetail and getCustomerService, and I rewrite the Javadoc summaries to match.

I rename in place rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and every caller is in this project anyway. The bodies stay as they are. The page is still put into the map, and the String-to-String map in getUserInfo stays. The uid parameter is still not sent to the endpoint, and the docs keep saying so. Whether that parameter should be sent or dropped probably deserves its own look. It changes the request, so it doesn't belong in a pure rename.

Every call site has to move with the rename. That covers PersonalCenterViewModel (sign-in and loadUserInfo), GameViewModel, PersonalInfoViewModel, WebViewGameViewModel (checkAndPay and loadUserInfo), VirtualViewModel, CoinDetailViewModel, InformationViewModel, CustomerServiceActivity, GiftDialogFrag and NetworkRulesTest. The compiler will catch any call I miss. The existing network test should keep passing unchanged in substance. getUserInfo should still reach "account/user", carry the headers and a later timestamp, and answer 1001 for an expired token and 7004 when the server is down.